The createIntent factories of the go-pro screens write the source and offering-id extras under hand-typed string keys. If a key drifts from the one the shared base activity reads, the extra silently goes missing. The keys should come from one definition that every screen shares.

Right now Nue2Activity.createIntent puts "EXTRA_SOURCE" and "EXTRA_OFFERING_ID" as string literals, and GoProActivity and Nue2DownsellActivity repeat the same literals. All three extend BaseGoProActivity, which is probably where those two extras are read back. Duplicated literals mean a typo or rename in one place compiles fine and yields a null extra at runtime. I'll have each subclass use inherited EXTRA_SOURCE and EXTRA_OFFERING_ID constants. I need to confirm they exist on BaseGoProActivity with matching values, and add them there if they don't. While in Nue2DownsellActivity, I'll swap the magic 63 passed to HtmlCompat.fromHtml for HtmlCompat.FROM_HTML_MODE_COMPACT.

I'm leaving EXTRA_LIFETIME_OFFERING_ID, EXTRA_DOWNSELL_OFFERING_ID and EXTRA_OFFERING_ID_COMPARE_TO as literals for now. Each belongs to a single screen, so there is no cross-class mismatch to guard against yet. A test should build each intent and assert that the base class's read of source and offering id returns the values passed in.